The event consumer for managed-system events has several local variables that are declared on one line, set to null or left unassigned, and then given their real value on the next line. Examples are the superior server instance, the existing software installation, the superior power unit and the one-element resource arrays built for resource collections. This split form adds noise and misleading null defaults that static analysis flags. The aim is to tidy these declarations so each variable gets its value where it is declared, with no change in behaviour.

In this consumer, `serverInstance`, `si_ri` and `powerInstance` are each declared as a `ResourceInstance` set to null. The very next statement overwrites them with the result of a `DPSMDataModelUtil.onlyInstance()` lookup (`getExistingSuperiorServer`, `getExistingSoftwareInstallation`, `getExistingPowerUnit`). The null is never read. In the same way, the `ResourceInstance[] resources` arrays are declared bare and then assigned a one-element array holding `si_ri` or `rp_ri` before being handed to `ResourceCollection.setResources`. None of these pre-declarations do anything. They only make the reader check whether the null could leak out, and they trip "useless assignment" rules.

My fix is to merge each declaration with its first real assignment, keeping the same type, the same call and the same position. That way evaluation order and the following null checks (`if (si_ri != null)`, `if (si_ri == null)`) behave exactly as before. I considered larger cleanups, such as keeping `DPSMDataModelUtil.onlyInstance()` in a local or reshaping the collection-building code, but I am keeping this change mechanical so it is easy to review. The comments next to these statements stay where they are. Scoping does not change, because every variable was already declared inside the same block where it is assigned, so no later reference loses access.

The same pattern shows up elsewhere in the event handling, including the delete event processor and the partition and frame state handling in the other consumer, so I will clean those up the same way in this pass. No new behaviour needs testing. The existing tests for software installation and resource pool updates should pass unchanged. It is worth confirming that a null result from `getExistingSoftwareInstallation` still takes the install branch.